The auto-delay settings screen has two problems. Saving with the "other" delay option selected and an empty delay field still sends a command to the device. Also, each time the view is recreated, a broadcast receiver is registered without releasing the previous one. Saving should do nothing when the custom delay is blank, and only one receiver should stay active.

In onCreateView I create a new ReceiveBroadcase and call onRegister every time the view is inflated. A fragment's view can be recreated while the fragment instance survives, for example when returning from the back stack. When that happens the old receiveBroadcase is simply overwritten and stays registered, so data callbacks can fire twice or leak. Before constructing the new one, I unregister the existing receiver if the field is non-null. That is cheaper than moving registration into a different lifecycle method, which could change when data starts arriving. I should still check whether onDestroyView already unregisters it, in which case the extra call probably needs to tolerate a double unregister.

On save, the handler goes straight to building the RM_AddAuto packet, and getDelay() reads a8_delay_et_01. When radio_other is checked and the trimmed text is empty, there is no meaningful delay, and parsing it probably fails or produces garbage. I break out of the switch early in that case and send nothing. A test should confirm that a blank or whitespace-only field with radio_other selected sends no command, and that the preset radios still save normally.